The SDK's shared running instance is reached through several differently named holders and property names, so callers disagree on where it lives. Single-process activities should check and create the one shared instance through that single holder, so that later activities reuse it.

Right now SingleProcessBaseActivity imports InstanceHolder from core and decides whether to create the shared instance by testing currentInstance against null. Other callers import holders from engine, app.core or app.runtime, and they read currentInstance through names like context, appManager, initConfig and networkConfig. I am moving everything to one holder in app.instance. In that holder, currentInstance is a lateinit, non-null GarsarexContext, so the old null comparison no longer fits. Reading the property before it is set would throw. The check therefore has to go through the holder's isInitialized(), which wraps the lateinit test. The create call stays the same, and the shared instance is still built only once. A later activity's eventHandler and settings are still ignored, which the existing comment already explains.

Every other caller also needs its import switched, and its member accesses renamed to appContext, hostInterface, settings and downloadConfigInfo. Any other direct null checks on currentInstance probably need the same treatment. A test should start two single-process activities one after the other. It should check that the instance is created on the first start and that the second start reuses the same instance without throwing.